The comment screen always asks for the comments of an unset node. It never reads the node id, data source id and index that the comment view passes when it opens the screen. So users do not see the comments for the item they tapped. The good and bad buttons on each comment also do nothing. Opening the screen should load the comments for the right item. Tapping a vote button should send the vote and show the new count once the server accepts it.

Right now initData calls CommentUtils.getCommentsOf with whatever nodeId, dataSourceId and index hold at that moment. Nothing in this activity assigns them, so the lookup runs with default values. CommentView puts the identifiers into the launching intent as extras named "nodeId", "dataSourceId" and "index". I read those extras at the top of initData, before the lookup. I use 0 as the fallback for the index. The string extras come back null if they are missing, and that is no worse than today. I do the reading in initData rather than later because the comment list is built there.

For voting, each comment row already builds goodButton and badButton, but neither has a click listener. I add one small helper that takes the comment, the button and a flag for good or bad, and call it right after fetching cmt, so the listeners bind to the correct row. goodOrBad makes a network call, so it has to run off the UI thread. I start a plain thread, matching the pattern used in the register screen. Only when goodOrBad returns true do I bump cmt.good or cmt.bad and update the button text on the UI thread. That way a failed request never shows a count the server did not record.

Repeated taps are not guarded, so each successful tap adds one. The server endpoint for votes also has a real URL in AppGlobal. A test should check that the screen requests comments using the intent's values. It should also check that a successful good vote raises the displayed count by one, while a failed vote leaves the count alone.